Sync status messages and the kind 1 migration path each show snackbar messages through their own one-off callback code. The shared string launcher cannot be used by either, because its constructor expects scope and host types those callers do not have. Both should share one launcher.

StringLauncher is a raw Function1 that launches a message task in a scope. Its constructor and fields are typed as TaskScope and Dispatcher, and it imports v4.Coroutines. Callers hold a kotlinx CoroutineScope and a snackbar host: ActionRunner has a v0.z5_2 and syncNow has a SnackbarHostState. So today ActionRunner builds ChildEntityRepository, and syncNow inlines a lambda that launches showSnackbar. I want to retype the scope as CoroutineScope, the context as z5_2, and take Coroutines from app.launch. That is simpler than writing an adapter around the old types, and it lets ChildEntityRepository go.

Because StringLauncher is an untyped Function1, syncNow needs an unchecked cast to (String) -> Unit. LibraryViewModel's onMessage should probably widen to (String) -> Any? so it accepts the launcher as-is. I still need to check that the class body builds the coroutine body from these fields and that the kinds in use, 0 and 1, both reach it. A test should invoke the launcher with kinds 0 and 1 and check that the host shows exactly that message. It should also check that the launch runs in the passed scope, so cancelling that scope stops it.